When a member card pays for a service order, the new balance overwrites the stored one. If another payment or recharge changes the card between the balance check and the write, that change is silently lost. Payments should fail instead of clobbering a balance that has moved.

In CreatServiceOrderService the service-order path checks the card, then calls updateMoney with the card number and the balance computed for the dynamic row. That value is written over the stored balance; nothing is subtracted at the time of the write. So a concurrent deduction or top-up that lands between our read of lifecircleMemberCard and the update is overwritten. The mapper's updateMoney is gaining an oldMoney parameter, so only a card whose balance still equals it gets updated. Here I pass lifecircleMemberCard.getTotalAmount(), the balance the check ran against. When the balance has moved, no row matches, the existing "< 1" branch logs, marks the transaction rollback-only and returns the failure map.

I prefer this compare-and-set over a relative subtract because the dynamic row already records the resulting balance, and this call site then needs only one extra argument. Every other caller of updateMoney must now pass the old value as well, and the recharge path needs a relative add instead. A test should update the card's stored balance between the read and the write, then check that the order fails, the transaction rolls back, and the stored balance keeps its newer value.